The fragments and view holders use a data binding base type named `androidx.databinding.e` and read the root view through an unclear field `I`. They should use the standard `ViewDataBinding` API and its `getRoot()`. That keeps binding usage readable and consistent across the UI code.

Right now `MoreAppsFragment.y` inflates `fragment_more_apps_abs` through `androidx.databinding.b_2.a`. It stores the result in a local typed as `androidx.databinding.e`, casts it to `BaseMoreAppsBinding`, and returns `this.binding.I` as the fragment's view. The name `e` is unclear and so is the field `I`. Both stand for what the public `ViewDataBinding` type and its `getRoot()` method already express. I am switching the local's type to `ViewDataBinding` and returning `binding.getRoot()`. The cast, the null checks and the layout wiring stay the same.

This cannot be done file by file. The binding base classes, such as `LoadingBindingBase`, must extend `ViewDataBinding`, and they may need `setVariable`, `onFieldChange` and `invalidateAll` implementations. `b_2.a` has to return that type. Every other `.I` reader must move to `getRoot()` as well, including the other fragments, dialogs and recycler view holders. `BaseMoreAppsBinding` in particular still needs a look. A test should check that the fragment returns the inflated layout root with its recycler view attached.